When a session's word list is only partly cached (the last word has a cached active question but an earlier one has none), the questions screen stays on the local path and can show an incomplete set. Such a list should load every word's questions from the server instead, so each word gets a question.

LearningSessionQuestionsActivity only checks the last word in wordModelArrayList for a cached active question. If that word has one, it assumes every word is cached and builds mainQuestionArrayList locally. A word without a question then either yields nothing or hits the random index over an empty questionArrayList. I could query every word up front, but the local loop already reads each word's questions. So when questionArrayList comes back empty, I clear mainQuestionArrayList and sessionTestDetail and break. The existing check that falls through to the server request on an empty list then handles it.

Moving res.close() out of the fresh branch means it runs on both the fresh and resume paths. The early server branch must close res and the database before getQuestionRequest is called. The comments on the last-word check and the empty-list fallthrough need updating. The test should first load the second word alone so its questions are cached locally. Then it loads both words, where the first is presumably not cached. In both runs it should assert that mainQuestionArrayList.size() equals the list size.